The map's automatic light/dark theme remembers its last resolved theme in a small holder of its own, separate from the rest of the map screen's state. That memory should belong to the map screen's view model, so the no-flicker behaviour near the switching threshold keeps working whenever the map state is kept.

Branch 13 of ZoneFlowContinuation resolves the theme from the theme mode, the GPS point and the current time. For AUTO it compares the sun against thresholds with hysteresis. The first resolution switches at -6.0. After that, LIGHT holds until below -6.5 and DARK until above -5.5, so -6.2 keeps whichever theme is current. The previous theme comes from `second`, cast to ThemeModeMappings, via resolvedMode. Fixed modes write their theme there too, so a return to AUTO starts from it. I want that state on the map's view model, next to its other state, so I cast `second` to MapViewModel and read and write a themeMode property instead. The threshold logic and the emit stay untouched.

The harder part is elsewhere. Whoever builds this continuation now has to pass the view model as `second`, or the cast fails at runtime. Any other reader of resolvedMode probably needs moving too, and ThemeModeMappings may then be unused. A null themeMode has to keep meaning "first resolution". Tests should check that -6.2 keeps LIGHT and keeps DARK, that fixed modes update themeMode, and that two collections on one view model share the memory.